When the audio picker opens with no cached song list, it starts two folder scans, one from creation and one from resume. The second scan refills the shared list while the first binds its adapter, so the list can show wrong or changing entries. Opening the picker should start exactly one scan.

Today MGS_Select_Audio starts a new loadCreation task in onCreate when MGS_Utill.audioList is null or empty. onResume checks the same condition. On first launch the list is still empty when onResume runs, because the scan has not finished, so a second loadCreation starts. That second scan refills the shared list underneath the adapter the first one attaches in onPostExecute. I plan to keep a reference to the most recent scan in a field. onResume then starts a new scan only if none has been started or the last one has reached AsyncTask.Status.FINISHED. I would rather not drop the scan from onResume altogether. If the user returns after the list was emptied, the folder should still be scanned again.

In MusicTest, the openList doc comment currently says onCreate and onResume each start a scan, so it needs updating. The test should check that opening the list shows exactly one dialog. That dialog is probably the scan's progress dialog, and a second scan would add another one.